When one of the intelligent-accounting worker threads throws an exception, the failure is logged without a stack trace and the overall run still reports success. The main thread's wake-up check also reads the live thread counter, so it can miss the moment to resume. Failures should be traceable, the run should be marked failed, and wake-up should be reliable.

Right now the catch block logs only the exception's string form, so there is no stack trace, and nothing records the failure in `executeStatus`, so the caller sees a clean result even when a schema's accounting failed. In the finally block, `threadCountSub()` decrements `intellAccountingExecPlan.processThreadCount`, and then the field is read again separately to compare with `THREAD_TOTAL / 2`. Another worker can decrement in between. Then two threads see the same value, or neither sees exactly `halfThreads`, and the main thread waiting on `syncObj` may never be notified.

I'll pass the exception as the last logger argument to get the stack trace, and set `executeStatus = ExecuteStatus.FAIL`. I'll decrement the counter and capture the remaining count inside one block synchronized on `intellAccountingExecPlan`, then compare that captured value. That way exactly one thread observes each count. This only holds if every other access to `processThreadCount` also locks that object or is otherwise atomic, so `threadCountSub()` and any increments still need a look. A test should run many workers concurrently and check that the main thread always wakes and that a thrown exception yields a FAIL status.